The recommend tab on the home screen has three related problems. After the user has been taken to the scenic guide screen once, later schedule results never navigate there again for the life of that fragment. When a waterfall page fails to load, the load-more footer stays stuck and the page counter is left pointing at the page that failed. A retry or account change reloads the waterfall with whatever page number was last used instead of starting over. Navigation and paging should behave correctly each time the user comes back or reloads.

Right now `isGoDetail` is set to true the first time a schedule result arrives and navigates to `/narration/path/ScenicGuideActivity`. Nothing ever clears it, so that fragment instance opens the guide at most once. The guard is there to stop repeated results from pushing the activity twice. I keep the guard and clear the flag in `onResume`. When the user comes back from the guide, the fragment can navigate once more, and duplicate results before that still get dropped. I also rewrite the comment above the check so it describes this.

In the waterfall observer, the ERROR branch is empty. The page counter was probably bumped before the request, so after a failure the next load-more would skip a page. The `SwipeRecyclerView` footer also never learns that the load ended. On error I step `page` back when it is above 1 and call `loadMoreFinish(false, true)` on `R.id.recyclerView` so the footer releases. I leave page 1 alone so a failed first load doesn't go to zero. I should still check where the increment actually happens, to be sure the step-back matches it.

`initData` runs on first load, on state-page retry and on account change, and it reuses the current `page`. I set `page = 1` before `getHomeRecommendWater` so the reply replaces the rows. That relies on `loadWAterData` treating page 1 as a replace, which I should confirm. Tests should cover three things. Navigation should fire again after the fragment resumes, but only once per burst of results. A failed page-3 load should leave the page at 2 and release the footer. A retry should request page 1.